The bottom sheet list view calls into the RecyclerView, NestedScrollView, bottom-sheet behavior and layout manager through short names whose meaning is unclear, such as e0, i, C, D, F, t and f. Nobody reading the code can tell what each call does without checking the library. That makes the peek-height and scroll-reset logic hard to review and easy to break when the library changes. The code should call the library's public, documented API by its readable names. Scrolling, sheet sizing and divider behavior should stay exactly as they are now.

Today the view resets its scroll state and then recalculates the sheet. When the recycler has an adapter with at least one item, it calls e0(0) on the recycler. When a scroll view exists, it calls i(FOCUS_UP) on it. The recalculation adds up child heights and calls C(true) on the sheet. If the sum is zero it returns early. Otherwise it may call D(ratio), but only when the ratio is between 0 and 1 inclusive, and then it calls F(peekHeight + padding). The item lookup calls t(i) on the layout manager, and the adapter constructor adds a divider with f(...). Going by the arguments and the comments, these are scrollToPosition, fullScroll, setFitToContents, setHalfExpandedRatio, setPeekHeight, findViewByPosition and addItemDecoration. I want each call to say what it does.

I am swapping each call for its public equivalent in place. I am not wrapping them in local helpers or only adding comments. Helpers would put a new layer over an API that is already clear, and comments can drift away from the code. Every guard stays as it is. That covers the adapter null check and the item-count check before scrolling to 0, the null check on the scroll view, and the null layout manager that returns null. It also covers the inclusive 0 to 1 ratio check, the zero-sum early return that comes after setFitToContents but before any height is set, and the callback that receives the peek height without padding.

Other places probably use the same short names for addItemDecoration, scrollToPosition and similar calls, so they need a look and should be converted together for consistency. A test should fix the peek-height numbers from the comment: two 56-pixel items with 8 padding set 120, while the callback gets 112. It should also check that an empty adapter skips the scroll to position 0, and that a ratio above 1 leaves the half-expanded ratio unchanged.